Several screens in the clinical-note area show or hide views by passing raw integers such as 8 and 0 to setVisibility. Comments are needed to explain what those numbers mean. Readers have to know Android's constant values to follow the logic, and a wrong number would be easy to miss. Visibility calls should read as intent, with the same hide and show behaviour as today.

In ClinicalItemView the edit icon iccn_imv_edit and the delete icon iccn_imv_delete are each hidden with setVisibility(8) when fnHandler is null and shown with setVisibility(0) otherwise. The date line iccn_tv_date is also hidden with 8 for rows that have no date or author. A comment spells out that 8 and 0 mean GONE and VISIBLE. That comment exists only because the literals hide their meaning, and the same pattern repeats in other views and fragments, some with their own "0 is View.VISIBLE" comments. I will switch to View.GONE and View.VISIBLE and import android.view.View. The values are identical, so behaviour does not change.

I am keeping the note that GONE removes the icon's layout space, because that still explains why GONE is used instead of INVISIBLE. The comments that only translate the numbers come out. I will not restructure the if/else branches, since this is a readability pass only. The same replacement applies in TabletInvestigateExpandableItemView, AllClinicalNoteFragment, CopyClinicalNoteFragment and VitalEntryView. Any file there that lacks the View import needs it added. Existing tests should pass unchanged. A check could pin down that with a null fnHandler the edit and delete icons end up GONE.